A cleanup pass on the live discussion fragment. A few methods assign a value to a local variable only to return it on the very next line. This happens in the two createTime comparators and in the method that decodes a Bitmap from a file. This adds noise and trips static-analysis warnings. The code should return these expressions directly, with behaviour left exactly as it is today.

The two comparators over HistoryMessageBean.ResultMessageBean compute a temporary long `u` as o1.getCreateTime() minus o2.getCreateTime() and then return Long.signum(u). The bitmap method stores BitmapFactory.decodeStream(is) in `bm` and returns it. Neither temporary is read anywhere else, so this is the "local variable immediately returned" pattern that linters flag. I am inlining both. I am not reworking the comparator into Long.compare. The subtraction-then-signum form could in principle overflow for extreme createTime values, but switching would be a semantic change, and this pass is meant to be behaviour-neutral. The ordering comments nearby rely on a stable sort keeping teacher text ahead of chat at equal times. Inlining keeps the zero result for equal times, so that ordering is unaffected.

In the bitmap method, the return still sits inside the try. The existing catch and finally blocks, which probably close the stream, run as before. A test only needs to confirm that sorting mixed history and chat lists gives the same order as before, and that decoding still returns the same bitmap or null.